GameActivityTest keeps one shared Canvas backed by a 320 by 470 ARGB_8888 bitmap and hands it to every view's draw call. The tests only draw so that the views advance their own state, such as moving the basket with tilt or letting falling objects step. Nothing ever reads the pixels, so the bitmap is wasted work and a needless dependency on a bitmap size. The wanted result is the same test behaviour and the same assertions, with draw calls that do not rely on a bitmap-backed screen.

The test class currently holds a field, mScreen, which is a Canvas wrapped around a 320 by 470 bitmap. The basket movement test calls basket.draw(mScreen) once after a tilt of 10, then 100 more times, then again after tilt(-1000). The helper that advances the game walks the children of the game layout from last to first and draws each one onto mScreen. In every case the assertions look only at getXCoordinate() against middle - 10, 0, and 320 - basket.getObjectWidth(). No assertion looks at anything painted onto the canvas, so drawing here serves only to drive each view's per-frame update.

That means the bitmap is not needed. I plan to pass a fresh new Canvas() at each draw call and drop both the field and the Bitmap import. I could keep a single shared bare Canvas field instead, but a canvas with no bitmap carries nothing between calls, so creating one at each call site reads more plainly and leaves no shared screen object that looks meaningful. The Canvas import stays because it is still used.

One thing needs checking. The bound of 320 in the basket test should come from the activity's layout or display, not from the canvas size. If CatchObjectView or FallObjectView read canvas.getWidth() or getHeight() inside draw, a bitmap-less canvas would probably report 0 and change the clamping, so I need to look at their draw methods before relying on this. The existing assertions in the tilt test and in the ball-catching flows are the check: they should pass unchanged.